Callers that work against the blog protocol abstraction cannot be handed the concrete blog comment client, because BlogProtocolImpl stands alone and is not a BlogProtocol. The concrete client should be usable anywhere a BlogProtocol is expected, so that callers stay decoupled from the implementation.

Right now BlogProtocolImpl is a plain class with a static singleton field, blogProtocolImpl, and methods that post comment calls to the shared mobile service endpoint with a "method" name. Nothing ties it to BlogProtocol in cn.ralrator.live.protocol, so code typed against BlogProtocol has no way to receive this client. The fix is to have BlogProtocolImpl extend BlogProtocol and import it. BlogProtocol is probably an abstract class, since I am extending it and not implementing an interface. I still need to check it for a no-arg constructor and for any abstract methods BlogProtocolImpl must already cover.

Things to confirm: that the existing method signatures match BlogProtocol's declarations exactly (return types such as BlogCommentListResponse and the thrown CowboyException). Any mismatch would be a new overload, not an override, or would fail to compile. The singleton accessor can stay as it is. A test should assign the singleton instance to a BlogProtocol variable and call at least one comment method through that reference.